In GameTables, one base delay field is named inconsistently with the others: baseDelayB through baseDelayF each have a single letter suffix, but the sixth is baseDelayGd. This makes the delay table harder to read and maintain. The name should follow the same pattern, with no change in behavior.

The base delay fields run from baseDelayB to baseDelayF and then baseDelayGd, which holds 45. The sixth field breaks the single-letter pattern, and its odd "d" suffix is unclear. offsetTables reads these fields in its first row as a plain snapshot, and the comment above it warns that later changes don't reach the array and that the declarations must stay above it. So a rename is safe as long as the declaration keeps its place and its value of 45.

I'll rename the field to baseDelayG and update its one reference in the offsetTables initializer. I'll keep the declaration where it is so the ordering rule in the comment still holds. Since the field is private, nothing outside the class can use it, so no other file needs to change. A quick search inside the class should confirm there are no other uses. A test should check that offsetTables[0][5] is still 45 and that the row order B through G is unchanged.